The library-copy file for TaskDispatcher documents Compose and coroutines code that stays out of the build. Today it is hard to read. It refers to library classes and members through short, opaque names: L.u_2, L.a_2, M.f3_2, N.B_2, fields like p, q, k and s, and calls like B0.f_2.n. The header also carries a letter legend instead of saying what each piece is. A reader can't tell which ripple, thumb or interaction-mapping logic each branch mirrors. I want every branch to name the real library types and members, so the file works as a readable reference.

Each branch of this library copy mirrors a specific library collector, but it names the library types only through opaque handles. Kind 4 launches a block built by I.D_2(animatable, target, null), and nothing says what that block does. Kind 5 casts to L.u_2 and L.a_2. It then reads p, o, k, s, t, m, n and u off the ripple and calls container.a and hostView.b. Kind 6 uses node.D, node.E0, node.E.a, node.A and L.E_2. It then calls B0.f_2.n. Kinds 7 and 8 use M.f3_2 with x, and N.B_2 with a, b and i0.c_2.h. The header explains L, M and N as letters. Everything below it still has to be decoded by hand.

The fix is to spell every reference with its fully qualified library name and its real member name. I'll keep the control flow of each branch exactly as it is. Kind 4 becomes a launch that calls animatable.animateTo(target, MagnifierSpringSpec), which is what that opaque block stands for. Kind 5 uses RippleIndicationInstance and AndroidRippleIndicationInstance, with rippleContainer, view, bounded, rippleSize, rippleRadius, color, rippleAlpha.pressedAlpha and onInvalidateRipple. Kind 6 uses RippleNode, with hasValidSize, handlePressInteraction, pendingInteractions, stateLayer, StateLayer(bounded, rippleAlpha) and invalidateDraw. Kind 7 uses ThumbNode.isPressed with invalidateMeasurement. Kind 8 uses MappedInteractionSource, with delta and mappedPresses; the offset call becomes pressPosition minus delta. The header legend goes away, replaced by plain descriptions: material ripple, the material3 Switch thumb, and MappedInteractionSource.

I could add a comment mapping each short name to its library name and leave the code alone. But that doubles what a reader has to hold in mind, and it goes stale easily. I could also drop the branch bodies and just cite the library. That loses the useful notes, such as the container being created once and cached, or pending interactions before the node has a valid size. Naming things directly keeps those notes and makes them self-evident. The ParentalScreenLambda copy gets the same treatment for Coil's AsyncImagePainter.State, ErrorResult and NullRequestDataException, so the two files stay consistent.

A few spots need care so the meaning doesn't drift. The ripple host view was read and written through q.value. With the real name I write ripple.rippleHostView and read it directly. That only matches if the property is backed by a snapshot state; it probably is, but it still needs a look. Likewise, m.value and n.value must stay unwrapped as Color and RippleAlpha, taking value and pressedAlpha. The check in kind 6, which used to be on w.o_2, becomes a check on PressInteraction. Non-press interactions still go to the lazily created state layer, and invalidateDraw still runs only on that creation. Several of these members, such as MagnifierSpringSpec and the RippleNode fields, are probably internal to their libraries. That doesn't matter here, since the file stays out of the build, but it means the compiler won't catch a wrong name for me.

The comment in kind 6 names B0.f_2.n, so it should be reworded to invalidateDraw. The comments in kinds 5 and 8 already describe behaviour in plain words and can stay. Kinds 4 through 8 are the ones that carry opaque names, and the other branches keep their code.

Because the copy is excluded from compilation, no test will exercise it directly. The review should confirm that each branch still matches the library's behaviour. In kind 5, the container is created once and reused, and Release and Cancel remove the ripple from the current host view. In kind 6, presses are queued while hasValidSize is false. In kind 7, measurement is invalidated only when isPressed actually changes. In kind 8, Cancel and Release events with no stored press pass through unchanged.